LoginSettingsViewModel does not compile cleanly. It relies on ViewModel, a preference key type and a coroutine body class that are not imported or are named in ways that no longer line up with the rest of the project. The view model must build again so stage-based login settings can still be saved.

The view model extends ViewModel, but nothing imports androidx.lifecycle.ViewModel. In the stage-handling method, the local key is typed as LoginTokenKey. The switch on stage.ordinal() picks a key, and the update is then launched on the viewModelScope through a CoroutineBody instance. LoginTokenKey and CoroutineBody are unclear names. The key is really a DataStore preference key, so I'll type it as Preferences.Key and add imports for Preferences, ViewModel and Function0, since other members probably use those too. I'll replace the generic CoroutineBody with a class named for what it does, SettingsUpdateCoroutine, and keep the same constructor arguments (this, key, null, 5). That class needs to exist or be renamed in another file, and DataStoreHelper probably needs to accept Preferences.Key; both need a look.

The ordinal-based switch and the asynchronous update stay as they are. The preference flows still see the new value only after the store emits again. A test should check that each Stage value writes the expected preference key through the data store, and that a null stage writes nothing.